The lifecycle adapters are typed as ListAdapter<Any, RecyclerView.ViewHolder>, which makes their item and holder type parameters decorative. Every subclass has to cast the diff callback to ItemCallback<Any>, cast holders in onBindViewHolder, and cast items from getItem. The adapters should expose their real item and holder types so that subclasses bind typed holders and items without these casts and mismatches fail at compile time.

Right now BaseLifecycleAdapter<I, T> extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. So I and T never reach the framework. onCreateViewHolder returns RecyclerView.ViewHolder, attach and detach receive RecyclerView.ViewHolder, and every subclass casts: TimezoneListAdapter casts the item to TimeZoneUI, and ClassInfoAdapter casts both the holder and the teacher. I want the superclass to be ListAdapter<I, T>. Then onCreateViewHolder returns T, attach and detach take T, and subclasses override onBindViewHolder with their concrete holder type.

For the callback I accept ItemCallback<in I> so callers can pass a callback declared for a supertype. Internally I do a single unchecked cast to ItemCallback<I>. A callback for a supertype of I can handle any I, so that cast is sound. It is the only callback cast left, compared with one at every call site. The existing as T casts in attach and detach become redundant and can be removed later. LifecycleAdapter gets the same treatment on PagedListAdapter, and its createHolder also widens to ViewGroup. That means StreamsAdapter, ClassworkListAdapter, AttachmentListAdapter, TimezoneListAdapter, ClassInfoAdapter and the test adapter all have to update their overrides. Other subclasses probably still need a look. A test should confirm that created holders start in CREATED, are recorded in holders, and that attach and detach still reach the typed hooks.